When a game file zip is extracted, the check that keeps each entry inside the target folder works out the target folder's canonical path again for every entry, and again in each branch. Large archives therefore pay for the same filesystem lookup over and over. The folder's canonical form should be worked out once per extraction. Which entries are accepted or rejected, and the error message returned, must stay exactly as they are.

Inside the `nextEntry` loop, both the directory branch and the file branch call `File(folderPath).canonicalPath + File.separator` as the prefix for their `startsWith` check. `canonicalPath` resolves the path against the filesystem, so this repeats real work on every entry, although the target folder never changes during one extraction. I plan to compute the prefix once, right after the `ZipInputStream` is created and before the loop. Keeping it inside the existing `try` means an `IOException` from `canonicalPath` still goes through the same handling as before, and I don't need new error paths.

The two comparisons are not the same, and I keep them that way. The directory branch adds a separator to the entry's canonical path before comparing, so a directory that resolves to the target folder itself passes. The file branch compares the bare canonical path, so a file must sit strictly below the folder. Only the shared prefix changes. The "is outside of" message and the `false to errorMsg` return also stay as they are. Tests should confirm that entries which climb out with `..` are still rejected with that message, that a directory entry resolving to the folder itself is accepted, and that ordinary nested files and directories still extract.